The seller app's list adapters, TemplateAdapter among them, no longer compile against the upgraded BaseRecyclerViewAdapterHelper, which now expects the view holder type as a second generic argument. The common rx event bus class is now RxBus, no longer EventBus. The adapters need to build and behave as before.

TemplateAdapter extends BaseQuickAdapter with only the item type, ContractTemplate.DatasBean. The updated library declares BaseQuickAdapter with two type parameters, item and holder, so the single-argument form no longer fits. The click handler posts "select_template" with the item through EventBus.getInstance() and then finishes the hosting Activity. With the event class renamed to RxBus in the common rx package, both the import and that call have to change. I pass BaseViewHolder as the second argument instead of writing a custom holder subclass, because convert already takes a plain BaseViewHolder and nothing here needs extra holder behavior.

The other adapters in the seller module need the same generic fix. The ones posting events also move to RxBus, for example ContractTemplateAdapter posting "delete_contract_temp". A check should confirm that "select_template" still reaches its subscriber with the same bean and that the activity still closes. Subscribers probably also have to move to RxBus, which still needs a look.